In BaseViewModel's UiState, the refresh flag is taken in through a constructor parameter named loadMore and exposed as isRefresh. Callers end up writing loadMore = isRefresh, which reads backwards and needs a comment to explain. The parameter name should say it marks a refresh.

Right now UiState's primary constructor takes loadMore: Boolean and stores it straight into isRefresh. The KDoc admits this ("passed in as loadMore"). KYCVerifyViewModel even carries a comment saying isRefresh is passed through as loadMore. The value is a refresh flag everywhere it is used, so the parameter name is wrong. The behaviour is fine.

I will rename the parameter to refresh and tidy the KDoc. I won't flip the meaning to fit the name "loadMore", because readers already treat isRefresh as a refresh flag. This is a named-argument rename, so every call site that passes loadMore = has to change. That includes KYCVerifyViewModel, where the explaining comment can go, and CardRecordViewModel's success and error branches. Other callers probably exist and need a project-wide search. The secondary constructor never passes this flag, so it stays as it is. A test only needs to check that UiState(refresh = true).isRefresh is true and that the default stays false.